The OBB mod list gets out of step with the stored records whenever a file in the download folder changes after it was first loaded. The stored record is updated or deleted, but the list still shows the old entry. A file that is no longer a valid mod stays visible, and a changed one keeps its old type. The loader also crashes when the download folder cannot be listed. The list should match what is on disk and in storage after every load, and an unreadable folder should not crash the app.

The first pass in the loader goes through the saved SaveModData records. For each kept record it builds a FileEntry, adds it to modListWidget and stores the record in saveObbMap by file path. The second pass lists AppConfig.downloadDir. When a known file's loadedTime differs from modFile.lastModified(), it runs ArchiveChecker.checkExtensions again. It then either updates and saves the record or deletes it. It never touches the FileEntry that is already in modListWidget, so the list shows stale or removed mods until some later reload. Separately, listFiles() can return null, and the loop reads files.length without a check.

I want to keep a second map from file path to the FileEntry created in the first pass. With it I can find that entry's position in modListWidget and change it in place: set a fresh FileEntry with the new type and EntryMode.OBB, or remove it when the type comes back NONE. Rebuilding the whole list would also work, but it would throw away the ordering and the work of the first pass. A null guard in the loop condition covers the listFiles case.

The index lookup relies on indexOf finding the same object that was added. That probably holds by identity unless FileEntry's equals says otherwise, which still needs a look. It also assumes the modified-file branch is only reached for paths loaded in the first pass; saveObbMap is already read there without a null check. The ModListLoader has the same pattern and needs the same treatment. Tests should cover three cases: a modified valid file shows the updated entry, a modified file that is no longer valid disappears from both the list and storage, and an unlistable directory loads without an exception.